The installer-manager class casts values to types they already have. When it inserts a new piece next to a sibling, it casts the action vector to Vector on every call. When it builds the custom-code panel proxy, it casts each new access object to its own class. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to drop them so the code compiles cleanly and reads plainly, with no change in how pieces are inserted or how the proxy is built.

In both insert-after-sibling methods, `av` is set to either the top-level action vector (`super.preInstallActions` or `super.postInstallActions`) or the parent's `getVisualChildrenVector()`. Each call on it is then wrapped in `((Vector)av)`: `ensureCapacity`, `size`, `insertElementAt` and `indexOf`. Calling those methods directly on `av` only compiles if its declared type already exposes them. I still need to check how `av` is declared, and that both branches of the conditional give a Vector-typed value. If it is declared more loosely, I tighten the declaration rather than keep the casts. The order stays the same: insert at `indexOf(sibling) + 1`, then set `newPiece.visualParent` to the parent, as the comment about `nextPiece` and `isLastVisiblePanel` requires.

In `getCustomPanelProxy`, the code casts each freshly constructed `CustomCodeGuiAccess`, `CustomCodeResourceAccess`, `CustomCodeSystemAccess` and `CustomCodeInstallerAccess` to its own type. Those casts do nothing, so I remove them. The arguments and their order stay as they are, and the lazy null check stays in place.

This is a cleanup that should not change behaviour. The one risk is that removing a cast changes which overload or signature is chosen. That does not happen here, because each cast was to the value's own type. A test should check that inserting after a sibling, both at top level and under a parent, places the new piece right after the sibling in the correct vector and sets its visual parent. It should also check that the proxy is built once and then reused.